Some handler names in the player menu and the day-grid adapter say nothing about what they do. Examples are the numbered settings "choices", a generic "menu action" and a "mark selected" call that really starts catch-up playback. These calls should use names that state their effect. Other code reaches the player handler through a listener cast, and that should become a direct reference.

In the settings submenu, PlayerMenu maps the selected index, 0 to 3, to PlayerActivity.applyFirstChoice through applyFourthChoice. Those names hide what each entry does: it prompts for the channel URL, the user agent, the splash PNG and the EPG server, in that order. The refresh branch calls runMenuAction when pendingRefresh is set, and that call really opens the floating window. I am renaming these to askChannelUrl, askUserAgent, askSplashPng, askEpgServer and showFloatWindow. The index mapping and the pendingRefresh guard stay the same, so behaviour should not change.

The same cleanup covers DayGridAdapter. It casts PlayerController.selectionListener to PlayerActivityHandler, and I am replacing that cast with a typed PlayerController.playerHandler reference. markSelected becomes playCatchUp, since it starts catch-up playback. The declarations in PlayerActivity, PlayerController and the handler have to change together with these call sites, and any other callers probably need a look too. A useful test checks that each submenu index still opens the matching prompt, and that selecting a past entry still starts catch-up.